The withdraw screen's view model no longer matches the rest of the app. The screen sends withdraw intents, but the view model still expects record actions. It also calls the shared user view model, the user manager's overview and the amount item model through names the app no longer uses. The result is that the withdraw page does not build. Align the view model with the current shapes while keeping its behaviour unchanged: load the tiers, refuse tiers larger than the available cash, submit through WeChat, and refresh user info. This matters because withdrawing is a user-facing feature.

Today `handleIntent` takes a `RecordAction` and routes `LoadAction`, `RefreshAction` and `WithdrawAction`. The activity sends `WithdrawIntent` values, so the two sides no longer agree. The cleanest fix is to have the view model accept `WithdrawIntent` with the same three branches. Adding a conversion from `WithdrawIntent` to `RecordAction` would keep a second type alive for no reason. The routing does not change: load calls `loadWithdrawPage`, refresh only calls `showCustomerService` (which dispatches `UpdateUserInfo` and does not reload), and withdraw submits the selected tier over `CHANNEL_WECHAT`.

The rest of the file uses APIs in their old form. Other call sites such as `MineViewModel` and `SettingActivity` now reach the shared user view model through `App.getUserViewModel2().handleIntent(...)`, and `MineViewModel` references the actions as `UserAction.Load.INSTANCE` and `UserAction.UpdateUserInfo.INSTANCE`. I'll do the same here. The `.INSTANCE` form is unusual, but it is the form used consistently across the app, so I'll follow it. The user manager's overview is read as a property, `overview`. The amount item now has `desc` and `tag` fields in place of `title` and `note`. `desc` keeps the text "直接提现" and `tag` keeps `tier.label.orEmpty()`. I should probably check that the adapter reads `desc` and `tag` and no longer expects the old fields.

The cash check must stay exactly as it is. If the overview is missing, available cash counts as 0.0, so any tier above zero is refused. A tier is blocked when `tierAmount > 0 && availableCash < tierAmount`, so a 10.0 tier with 9.5 available is refused, while equal amounts pass. A test should pin down four things: the intent routing; that refresh does not reload the page; the insufficient-cash refusal, including the case where the overview is null; and that each item carries the expected `desc` and `tag`, with an empty tag when the label is null.